The screen lifecycle hooks declared on BaseActivity are misspelled as initDate and setViewDate, even though they load and bind data, not dates. Every activity and comment repeats the typo. Readers get misled, and new screens copy it. The hooks should read as "data" hooks everywhere, with no change in behaviour.

BaseActivity declares three abstract hooks, initView, initDate and setViewDate. Its class comment says every screen runs them once its layout is set. Each activity here overrides all three and calls them in that order from onCreate after setContentView and ButterKnife.bind. In this screen, initDate sets the title bar, title and question text from resData, and setViewDate builds the CommonAdapter over list. "Date" is just a misspelling of "data", and it spreads into comments that explain ordering, such as the note that initView must run before the other two. I rename at the source: the two abstract declarations in BaseActivity.

Because these are abstract methods with @Override, the compiler forces every subclass to follow. I can't keep the old names as aliases without leaving dead abstract methods behind. Every override and every onCreate call site has to change, including NewsDetailActivity, where initDate is public. I also update the comments that name the hooks, so the ordering notes stay accurate. The call order and bodies stay the same. There is no behaviour to test beyond a clean build, plus a check that each screen still fills its views as before. I should also search the rest of the project for leftover references to the old names.